When a chat user is loaded from Realm, reading its name, username, image URL, status or user id through the Kotlin properties should return the stored values. Assigning those properties should update the stored record, so chat user lists show and save correct data.

Today the Kotlin properties on ChatUserRealmEntity are final. The proxy subclass, ChatUserRealmEntityProxy, already has realmGet$/realmSet$ accessors for name, username, image, specialty and uid, but it cannot override the getters and setters. So code holding a managed proxy probably reads and writes the superclass backing fields instead of the row. I make those five properties open so the proxy can override each getter and setter and delegate them to the matching accessor. The column accessors use different names for three of them: imageUrl maps to image, status to specialty, and userId to uid. The reason for that naming is unclear, so I follow it exactly. I prefer overriding to calling realmGet$ at every call site, because callers keep using the plain properties.

The selected field is @Ignore and not a column, so it stays a plain final property with no override. One edge case is nullability. username and status are non-null String in Kotlin, while realmGet$ can probably return null for an empty column, and that needs a look. A test should query a managed entity and check that all five properties match the stored values. It should also assign each property inside a transaction and confirm that a fresh query returns the new value.